The network list adapter and the neighbouring adapters and widgets are hard to read. Local variables and fields have cryptic or misspelled names such as sl, ele, sll, listTag, imageViskew and imageViewCancwl. View lookups are full of casts that add nothing. The callback interface for the network list is still named after tickets, which misleads anyone wiring up the list. I want these names to say what they hold and the clutter gone, so that later work on this code is easier. On-screen behaviour, the caches and the callbacks must not change.

The adapter keeps two static tables keyed by device name. sharedCache holds the server matches for a device. listTag holds the tag type returned with those matches. The name listTag says nothing about what it stores. The lookup code puts res.tagType or res.network.tagType into it, and the item-type code reads it back, returning -1 when there is no device or no entry. I'll rename it tagTypeCache. I'll update every put and get, the declaration and clearCacheData, so clearing still empties both tables together. The logic stays exactly as it is.

The inviter and author name code has the same name-shortening block in several places, using sl for the short last name and ele for the split parts of authorFullName. These become shortLastName and nameParts. The behaviour stays the same: the first part plus the initial taken from the second part, if there is one, or the first name plus the shortened lastName for users and inviters. The directions handler builds "daddr=lat,lng" in a variable named sll, which becomes query. In the open-network path a variable named nullPwd holds an empty string, which is confusing beside the later null password. I'll pass "" straight to insertTemporaryData and leave the null argument to installConferenceWiFi as it is. I could fold the repeated name-shortening blocks into one helper. I'll hold off for now, because this pass is about names and clutter and should be easy to review as behaviour-neutral.

The casts on findViewById and ButterKnife.findById are redundant only if both return a generic type inferred from the assignment. For View.findViewById that probably means the project compiles against SDK 26 or later. For ButterKnife it depends on the version in use, so I need to check both before dropping the casts. The same cleanup applies to the phone contacts adapter's view holders. In the image button class, the misspelled locals in the touch handler become imageViewDown and imageViewCancel, and the int constructor parameter named i becomes defStyleAttr. The phone contacts loop loses its strName temporary, and memberObj becomes contact. The selection listener's parameter name changes from memberBuddiesInfo to contact, which callers do not depend on.

The one change that reaches beyond this file is the interface rename from WFTicketListListener to WFNetworkListListener. Any activity or fragment that implements it, or holds a field of that type, has to be updated in the same change, or the build breaks. I'll search the project for every reference to the old name. Its methods, onConnectButtonClicked and onDeleteButtonClicked among them, keep their signatures.

On edge cases: the textStatusPrivate lookup is wrapped in a try/catch, and the tvDelete/tvConnect setup relies on an exception being thrown and ignored when a row layout has no swipe actions. Removing the casts does not change that. The null listener call still throws where those views are missing. The empty-results branch still stores an empty list in sharedCache without touching the tag table, so the item-type code still returns -1 for such devices.

Because nothing should behave differently, the tests should pin down the current outputs. clearCacheData should leave both the shared cache and the tag-type cache empty. A device with no cached tag should give an item type of -1. Given lat 1.5 and lng 2.25, the directions query should still be "daddr=1.5,2.25". Name shortening should still give "Ann M." for "Ann Marie Smith" and leave a one-word name unchanged. An open network should still cache an empty password for its device name.